The generated activity subclasses, MinePostActivity_ among them, bind their views through a home-grown view-injection helper, but the project now uses the AndroidAnnotations view API. Right now these subclasses use different types for the notifier, the listener and the view-lookup interface, and some import them from a package named viewinjection while others use viewinject. They should all use the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. View binding and the order in which initView runs must stay exactly the same.

Today MinePostActivity_ implements ViewFinder and ViewChangedListener from the viewinjection package and holds a ViewInjector field. In init_ it registers itself with ViewInjector.registerListener. In onCreate it swaps in its own injector with replaceCurrent around init_ and super.onCreate, restores the previous injector, and then calls setContentView(R.layout.activity_mypost). onViewChanged takes a ViewFinder, binds views by id, and finishes with initView. Sibling activities such as MapActivity_ and NoticeSettingActivity_ import the same helpers from a viewinject package instead. So the code base is inconsistent, and none of these classes uses the library we want to standardise on.

I am swapping each type one for one: HasViews for ViewFinder, OnViewChangedListener for ViewChangedListener, and OnViewChangedNotifier for ViewInjector. The static calls change to registerOnViewChangedListener and replaceNotifier. I am keeping the field name viewInjector and the local viewinjector so the edit stays mechanical and the comments still read correctly. I am not reworking how the lifecycle is structured. The save, register and restore sequence has to stay in the same order. That way the listener is registered while this activity's notifier is current, and setContentView still runs after the previous notifier is restored.

The setContentView overrides further down probably cast this to the old finder type when they notify. Those casts need to become HasViews, as they do in NoticeSettingActivity_. Every other generated activity needs the same edit, and any leftover imports from viewinjection or viewinject should be checked. A test should confirm that after onCreate the views in onViewChanged are non-null before initView uses them, and that initView runs once per setContentView.